When a report is generated from an existing Excel template, writing data through the print class wipes out what the template already contains. A title in row 0, a sheet label in the same row, or column headers in a later row disappear as soon as the report writes any value into those rows, or into rows after them. Reports built on prepared templates therefore lose their fixed text and layout. Values written by the report should land alongside the template's content, and every template cell the report does not overwrite should stay intact.

The row-positioning logic in Prn_anc_server always calls sheet.createRow. This happens for the first row written, for each gap row between the last written row and the target, and for the target row itself. In POI, creating a row that already exists replaces it, so every template row the writer touches or skips over loses its cells. This is why "TITULO DEL REPORTE" vanishes once anything goes into row 0, and why a header row such as row 3 vanishes once the report writes into row 4.

I want to reuse the existing rows instead of recreating them. For the gap rows, I create a row only when sheet.getRow returns null, so any template rows in between keep their content. For the target row, I take the existing row with sheet.getRow. I still need to check how that path behaves when the target row is not in the template at all, because getRow returns null there. At the cell level there is a similar risk. In the branch where bolCell becomes false, the target cell may not exist yet, so I create it only if row.getCell(iCol) is null. A cell already in the template is left to be overwritten in place, and its neighbours are not cleared.

The test should build a small HSSF template in a temp folder. It needs text at row 0, columns 0 and 4, plus headers at row 3. It then opens the template with Prn_anc_print and writes into row 0 at another column, and into rows 1 and 4. It also writes a memo further down and a final line after it. It should assert that every template string survives next to the new values, and that the memo and trailing text still land where expected.